If the episode screen is started and then stopped before its service bindings finish connecting, those bindings are never released. The app keeps holding them after the screen is gone. A screen that is left should give back every service connection it asked for, even ones that had not connected yet.

The episode screen (Podcast12977_Episode) binds to services as it starts and probably unbinds only from the callback that fires once a connection arrives, or only when it already holds a bound reference. If onStop runs while the bind is still pending, there is nothing to tear down yet. The connection then arrives after the screen has stopped and stays registered. The fix is to track that a bind was requested, not only that it completed, and to unbind in stop whenever a request is outstanding. The other option is to unbind later inside onServiceConnected when the screen is already stopped. That leaves a window in which the dead screen holds the service, so I prefer unbinding at stop.

There are edge cases. A late onServiceConnected after stop must not reattach UI or register listeners. A stop followed by a restart must rebind cleanly. The other services' early-request paths probably need the same care: the download before the cache is bound, and the play awaiting the list. The test should build the screen with a TRACK_INDEX of 0 and run create, start, stop with the connections still pending. After settling, it should assert that the application's bound-connection count matches the count from before the screen existed.